The key point detail screen still builds its API client with a named argument, isMultipart = false, that the shared REST client builder probably no longer accepts. Other screens pass yet other flag names. The screen's delete, fetch and revoke calls need to use the builder's current shouldAddBodyParams flag, so the project compiles and these requests keep plain bodies.

Three functions in KeyPointDetailActivity get the web API from RestClient.getClient(isMultipart = false): actionPerformOnDeleteMenu, getKeyPointFromServer and revokeKeypoint. The shared builder is now getClient(baseUrl, shouldAddBodyParams). When that flag is true, ActivityBodyInterceptor merges the module's Source* ids into each request body. Clients are cached per url-and-flag pair. A call that names isMultipart no longer matches this signature. The same problem appears elsewhere under isMultipart, developmentMode, force and isAuthorized. So every caller moves to the one real flag.

For these three calls I pass shouldAddBodyParams = false. None of them sends a body that should carry Source ids. The delete and revoke calls take the token and an id, and the fetch call builds a small ArrayMap. False is also the default, so I could drop the argument. I keep it named anyway so the intent is visible and matches the other screens. Every call site in the project has to change together, or the build still fails. A test should check that these requests go out without the merged Source ids, and that they reuse the cached client for the default base URL with the flag set to false.